The lambdas in LocationPermissionPage's bindLocation refer to the page through the qualified form LocationPermissionPage.this. They do this for scanTypes, getTexts() and getServices(). Nothing is broken, but the qualifier is noise. Inside a lambda it adds nothing, so it only makes a dense block of label and click logic harder to read. AttentionPage has the same habit. The wanted outcome is that both pages read plainly and do exactly what they do today. The button labels, the click order, the title and message bindings and the dismiss wiring must all stay the same.

Today bindLocation builds a DialogBindings and binds the title and message to the view's getTitle and getMessage, passing scanTypes. The primary button's text depends on scanTypes. A LOCATION_SCAN_WIFI_NETWORKS entry gives enableWifi. A LOCATION_PERMISSION entry gives settings. Otherwise the text is settings only when the view exists and canResolve() is true, and null in any other case. The click handler checks the same order. Wifi opens the scan settings, permission opens app settings through the navigator, and the last case resolves in the view. Every reference to scanTypes, getTexts() and getServices() inside these lambdas is spelled LocationPermissionPage.this.

That qualifier only matters inside an inner class, such as an anonymous one, where a bare this would mean the inner instance. All of these are lambdas, and in a lambda this is already the enclosing page. So I can write this.scanTypes, this.getTexts() and this.getServices() and the meaning does not change. I keep the explicit this. rather than dropping it to a bare name. That matches the rest of the method's style, such as this.locationState, and it makes clear these are page members. I am not turning the bindings into method references or pulling the wifi/permission ordering into a shared helper. That ordering is duplicated between label and click, and the comment says to change both together, but merging them would be a behaviour-adjacent refactor and is out of scope.

The one edge case is a lambda being an anonymous class in disguise. If any of these callbacks were an anonymous class, the change would silently rebind this. They are all arrow lambdas, so that cannot happen. AttentionPage gets the same treatment inside its settings observer lambda, where isDismissed() and dismiss() move to this. While there, I drop the throwaway ButtonProperty local and call setOnClick on this.attentionState.primaryButton directly.

There is no new behaviour to test. Any existing tests of the location dialog should still pass. They should check the primary label for a wifi issue, a permission issue, and a resolvable view versus a non-resolvable one, and the matching click action for each. For AttentionPage, a test should confirm that an enabled setting dismisses the page only once.